Several activities and a service keep a field that holds the app's ThemeData, but each one gives it an odd numbered name such as themeData11, themeData25, themeData26 or themeData36. These names carry no meaning and differ from class to class, which makes the theme code hard to read, search and compare. Each of these fields should simply be called themeData, and behaviour should stay exactly as it is.

In CommentActivity the field themeData11 casts ReaderApplication.applicationContext to ThemeData. initViews reads themeGray and themeColor from it. When gray is 0 and there is no colour, it sets themeGray to 2. Then it picks the grey colour, the parsed custom colour, or the default theme_color. NewsDetailService, VideoDetailsActivity and NewsSpecialActivity use the same pattern, each under its own numbered name. The number suffix tells a reader nothing, so I'll rename each field to themeData. Every reference inside its class changes with it, including qualified forms like NewsSpecialActivity.this.themeData and this.themeData in VideoDetailsActivity's null check.

This is purely a rename. The logic stays the same: the 0/1/2 branches, the fallback to 2, and the Color.parseColor call that can still throw on a bad colour string. Each field is private, so nothing outside its class can reference it. I still need to check that no subclass or base class such as CommentBaseActivity already declares a themeData that the new name would shadow, and that no local variable inside these classes is already called themeData. No new test is needed beyond a clean compile. The existing theme tests should still pass.